During onboarding, if setting the wallpaper throws an exception, the default icon colours are never reset and the selected pack is never applied, so the user can finish onboarding with a half-applied setup. Finishing should still work when the wallpaper step fails. Also, a leftover "skip all" request should not carry over once the user picks "Allow" or "Skip permission".

The update routine wraps `ImageUtils.setWallpaperId(this, bitmap) { callback.invoke() }` in a try/catch that only prints the stack trace. So when setting the wallpaper throws, the callback never runs. That callback is the only place where `ThemeColors.resetColorsDefault` runs and the pack gets applied, and the comment at the call site even says so. I'll invoke the callback in the catch block too, and update the comment so it says the callback still runs. I could move the reset-and-apply work out of the callback, but that would break its ordering after the wallpaper id is set in the success case. Invoking from the catch keeps that order. One edge case still needs a look: whether `setWallpaperId` can throw after it has already fired its callback, because then the work would run twice.

Separately, `requestedSkipAll` may still be true from an earlier skip-all attempt. When the user taps `btnAllow` or `btnSkipPermission`, that stale value would probably steer the permission result handling the wrong way. So I'll reset it to false at the start of both listeners. A test should force `setWallpaperId` to throw and check that the colours are reset and the pack is applied.